When a resolved expression has a free variable whose name also appears inside a longer identifier, the Resolver substitutes that text inside the other names as well. For example, a variable "x" changes "max" or "x1". The output code then breaks. Only whole-identifier occurrences should be replaced.

Right now the Resolver rewrites free variables with a plain String.replaceAll on freeVar. In the thisJoinPointObject branch the replacement is a cast of thisJoinPointObject to packageName.className followed by the getter. In the parameter branch it is "args[" + i + "]". Because the pattern is the bare name, any identifier that merely contains it gets rewritten too. With a short name like "a" this corrupts most of the expression. I'll wrap the pattern in \b word boundaries on both sides. That keeps the single replaceAll call and changes only what counts as a match. A tokenizer or a real parse would be heavier, and the regex call is already there.

There are edge cases. \b treats underscores and digits as word characters, so "a_b" and "a1" are left alone, which is what I want. A '$' is not a word character, so a name containing '$' would still match across it and would also be read as a regex anchor. Quoting freeVar would be worth a look. A test should check that "x" becomes args[0] while "max" and "x1" in the same expression stay untouched, in both branches.